The background loaders disagree on what things are called. The question-list loader, like several others, still checks and reads the cache under one pair of names. The article loader already uses a different pair, and each loader names its "post a status to the UI" call its own way. We want one shared vocabulary for posting results and for cache access across every loader and handler. Behaviour, message codes and cache semantics must stay exactly as they are today.

QuestionListThread first posts code 0 with a "decompressing" message. If forceRefresh is off and CacheManager reports an entry under cacheKey, it reads that entry and posts code 1 with the list. Otherwise it fetches pages and posts code 2 after each page. That message carries the list, the loaded count (items on this page plus (page-1)*100) and the server total. Once the total is less than or equal to the loaded count, it posts a bare code 1 and returns. Server errors and exceptions post -1 with a message. None of this logic is wrong. What's wrong is that the calls go through exists/load and sendResult, while ArticleThread already uses contains/get and calls its own sender sendStatus. The names have drifted apart.

I'll settle on contains/get/put for the cache and one sendMessage name for posting results, and rename the owner's handler hook to match. I could add aliases and keep the old names too. I'd rather not, because two spellings for the same operation is exactly how the drift started. A clean rename also lets the compiler find every caller for me. That means CacheManager, the shared task base, every thread (list, category, share, login, user info, article) and every handler have to move together. Other callers of the old names elsewhere in the project probably exist and need a search too.

The risk is changing behaviour by accident. The codes, the (page-1)*100 arithmetic, the <= stop condition and the message strings all have to stay untouched. A test should check three things. First, a cache hit still posts code 1 with the stored object. Second, a multi-page load still posts code 2 with the same loaded count and total, then a final code 1. Third, errors still post -1 with the server's message.